Across the app's dialogs, fragments and adapters, view lookups still carry explicit casts such as (TextView) or (RecyclerView) on findViewById results. They are now redundant noise that lint flags. Lookups should read cleanly, without the casts, while behaving exactly as before.

In ShopCartDialog, rvGift and tvCount are fetched with findViewById(...) and cast to RecyclerView and TextView. With the current SDK, findViewById is generic, and the target type is inferred from the assignment. That makes these casts redundant, and the IDE reports them as warnings. The same pattern shows up in DialogUtils, BaseActivity, ComplaintDialog, MatchDialog, ShareDialog, FindVersionDialog, the contact fragments and TagCloud3DAdapter. I want to handle it as one sweep rather than file by file.

The cleanup is to drop the cast and let inference do the work. Adding @SuppressWarnings or leaving the casts would keep the clutter. Behaviour should be identical, because a wrong view type still fails at runtime with a ClassCastException, just as before. One thing needs care. Where a result is passed straight into a method rather than assigned, inference may not pick the right type. Those calls probably need to keep an explicit type. Untyped calls like findViewById(...).setOnClickListener(this) stay as they are. No new test is needed beyond a build and a quick open of each dialog.